When the user management screen opens, the user list is empty. Nothing fills it from the database until some other action happens, so existing users never appear. The screen should show all stored users, unfiltered, as soon as it first appears.

In UserScreen, listUsers and filteredUsers start as remembered empty lists. I can't find anything in this part of the file that fills them when the screen first composes, so the list stays blank. The fix is a one-time load on entry. LaunchedEffect(Unit) runs once per entry into composition, which fits. Inside it I fetch db.usersDao().getAll() on Dispatchers.IO through withContext, so the query stays off the main thread. Then I set listUsers and copy it into filteredUsers, because the list probably renders from filteredUsers.

I place it right after the state declarations it writes to. I still need to confirm the file imports LaunchedEffect, withContext and Dispatchers, and that getAll is a suspend or blocking call that is fine to run there.

One edge case: if searchText is already non-empty, showing every user ignores it. At first open it is empty, so that is fine. Reloading after add or delete is probably handled elsewhere and needs a look.

A test should check that opening the screen with seeded users shows all of them.